When the modifiable profile screen is recreated, for example after rotation, the saved list position is read but then thrown away. On tablet landscape a fresh main fragment is also added even though one was already restored. Recreation should keep the saved position and reuse the restored child fragment.

Right now, when savedInstanceState is non-null, the code calls getInt("position", 0) and drops the result, so mPosition never gets the restored value. The fix for that is simply to assign the result to mPosition. The layout setup then branches on LAYOUT_TABLET_LANDSCAPE. In that branch it always creates a new SbxModifiableProfileMainFragment and commits it through a transaction. After a configuration change, though, the FragmentManager has probably already re-attached the previous fragment into R.id.main_fragment, so a second one gets stacked on top of it.

Rather than keying this on savedInstanceState being non-null, I'll check getFragmentManager().findFragmentById(R.id.main_fragment). If something is already in that container, I skip creation, and the existing tablet and other branches become else-if and else. This matches what the manager actually holds instead of guessing from the bundle. It also leaves the first creation on a tablet unchanged, because there the container is empty.

A test should rotate on a tablet in landscape and assert that exactly one main fragment is present and that the position survives the rotation.